The Koin definition classes in the UI plumbing test have names that do not match what they provide. FeedbackPlayer comes from ContextResourceFactory, SettingsStore from ReactiveClientProvider, and AnimatorFactory from UsageCounterDefinition. This makes the wiring hard to read and maintain. Each binding should point to a definition whose name says what it builds.

The test's koinApplication registers FeedbackPlayer, SettingsStore and AnimatorFactory through definition classes whose names describe something else. ContextResourceFactory, ReactiveClientProvider and UsageCounterDefinition say nothing about a vibration-based feedback player, a settings store or an animator factory. Some definitions already follow a purpose-named pattern, such as SingleThemeAttributesDefinition and the qualified loader definitions. The definition classes themselves in app.di2 are being renamed. So every module that references them, including this test and the view-model load test, has to switch to the new names, or it stops compiling.

I keep each binding's scope, factory or single, and its cast exactly as it is. Only the referenced class changes. I do not rework the module into constructor DSL, because the indirection through definition classes is shared across the project. SettingsStoreDefinition must be the same class that other test modules now use for SettingsStore, so the wiring stays consistent. The existing test should keep resolving every binding in the graph. That covers the renaming, because a broken reference fails at compile time.